The text-input dialog builder (DialogBuilder) and the alert dialog builder (AlertDialogBuilder) each carry their own copy of the same UI code. Both build the centred 18sp black title, both build 16sp dark-grey clickable button cells, and both size the window to four fifths of the screen width with a half-strength dim behind it. Any tweak to the dialog look has to be made twice, and the two will drift apart. The goal is one shared definition of these parts, used by both builders, with each dialog looking and behaving exactly as it does today.

In DialogBuilder, the code that builds an EditTextDialog handles its own title. If the title is not empty, it makes a TextView with id R.id.title, 18sp text, black colour, centre gravity and padding on every side but the bottom, and adds it to the root at full width. Its private button method makes a TextView with 16sp dark-grey centred text, and the click listener calls the supplied listener with the dialog and the button constant, but only when a listener was given. At the end it reads the window attributes, sets the width to widthPixels * 4 / 5 and dimAmount to 0.5, writes the attributes back and adds FLAG_DIM_BEHIND. AlertDialogBuilder holds the same title block and the same window block word for word, along with its own button method typed to CommonAlertDialog.

The cause is plain copy-and-paste between two builders that are meant to share one look. I'll move the three parts into package-level static helpers on AlertDialogBuilder and have DialogBuilder call them. I won't push the logic down into DialogBuilder, and I won't add a third utility class. AlertDialogBuilder is the general-purpose builder, so it is the natural owner, and static helpers need no builder instance.

Making the helpers static means they cannot rely on the builder's context field. The title helper can take its context from root.getContext(). The dimming helper probably has to take the display metrics from the dialog's own context, which gives the same width because that is the context the dialog was built with. Still, I want to confirm that no caller builds the dialog from a different context. The button helper has to accept any android.app.Dialog instead of CommonAlertDialog, because DialogBuilder passes an EditTextDialog. That is why AlertDialogBuilder gains the Dialog import.

The two button methods may not be identical. The DialogBuilder copy only forwards the click, and the AlertDialogBuilder body needs a careful read before I merge them. It probably also dismisses the dialog on click. So the shared method takes one extra boolean that keeps each builder's current behaviour. AlertDialogBuilder passes true at both of its call sites, and DialogBuilder passes false, so an edit-text dialog keeps handling its own closing, for example after checking the input. I'm choosing a flag over two methods because the rest of the button setup is the same.

Some things stay in each builder. The message TextView is still built locally in DialogBuilder and only shown when the message is not empty. The positive button is still recoloured to main_purple, the divider between buttons is untouched, and so are the cancelable, touch-outside, show and dismiss listener settings. Once the private method and the inline blocks are gone, Gravity and WindowManager are no longer used in DialogBuilder, so those imports go. TypedValue, Color and TextUtils are still used for the message and the divider.

A test should build both dialogs and check the title view. It should exist with R.id.title only when a title is given, have 18sp text and be centred. The window should have 4/5 of the display width, dimAmount 0.5 and FLAG_DIM_BEHIND set. Clicking the buttons of an EditTextDialog should call the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE and leave the dialog as it was before. Clicking the buttons of a CommonAlertDialog should behave exactly as it did before the merge.